Two use cases in the store area have misleading names. `StoreFlowProvider.observeStore` actually streams a store's opening info, and `ItemFlowProvider.observeItems` streams the currently selected store. Each name describes something other than what the class returns, so the view models that consume them and their Koin wiring are hard to read. The classes, their methods and their DI qualifiers should be named after what they emit. Behaviour must not change.

Today `StoreFlowProvider` wraps `StoreRepository.streamOpeningInfo(storeId)` and exposes it as `observeStore`. `ItemFlowProvider` wraps `observeSelectedStore().filterNotNull()` and exposes it as `observeItems`. Nothing in either name says "opening info" or "selected store". The constructor parameters that take them in `MyStoreViewModel`, `StoreViewModel` and `StoreSelectedViewModel` are already called `streamOpeningInfo` and `streamSelectedStore`, so the parameter names and the types disagree. I'll rename the classes to `StreamOpeningInfoUseCase` and `StreamSelectedStoreUseCase`, with methods `observeOpeningInfo` and `observeSelectedStore`. That matches the parameter names and the existing "Use case" comment. The qualifiers `storeFlowDefinition` and `itemFlowDefinition` are named after the old types, so I'll rename them too instead of leaving stale aliases. Keeping both names would just keep the confusion.

In this module file, the change is the imports plus the three `get(...)` calls. The `MyStoreViewModel` and `StoreViewModel` definitions take the opening-info qualifier, and `StoreSelectedViewModel` takes the selected-store qualifier. I must not swap them. The factory bodies and their repository qualifiers stay as they are, so resolution is unchanged. Any other references to the old names elsewhere in the project probably still need a sweep. A Koin `checkModules`-style test would pin down that every view model here still resolves. The existing view model tests should pass unchanged apart from the renamed types and methods.